The video loop adapter crashes with a NullPointerException when playback is started or paused while the last focused album item is not currently laid out, for example after scrolling it off screen or before layout finishes. Starting and pausing playback should quietly do nothing in that case.

Right now startPlayback and pausePlayback check that videoList is non-empty and that the item at lastFocusedPosition has view type 1. They then cast the result of recyclerView.findViewHolderForAdapterPosition straight to AlbumItemViewHolder and call schedulePopup or dismissPopup on it. That lookup returns null whenever no bound view holder exists for that position. This happens when the row has been recycled after scrolling away, or when the adapter data changed and layout has not run yet. Casting null succeeds, but calling the method on it throws.

The fix is to keep the holder in a local variable and call the popup method only when it is not null. If nothing is bound there is no popup to show or hide, so skipping the call is correct. I am not trying to force a layout or bind the holder myself, because a popup on an off-screen row would be wrong anyway. A test should call both methods while the focused album position is not bound and check that neither throws.